Two canvas shell tests no longer fit how the app behaves on large screens. There the app menu opens beside the canvas rather than over it, and pressing back closes the drawing instead of the menu. The help-menu test therefore needs to close the menu through the menu's own close button and confirm it is hidden. The rename test also needs to stop confusing the title field with other header fields that share the same view ids.

The help-button part of the test taps `helpButton`, waits for `canvas.appOverlay.isShown`, then calls `screen.main.onBackPressed()` and idles. On a large screen back closes the drawing, so the later steps (Tab hiding the interface and so on) would run against the wrong screen. I'll close the menu the way a user would on any screen size. The overlay slides in, so I idle first to let the animation settle. Then I tap the `closeBtn` found inside `appOverlay` and await `!appOverlay.isShown`. That wait pins down that the close button really dismisses the menu, which the old test never checked.

In the rename test, `headerBar.findViewById(R.id.valueView)` and `findViewById(R.id.editView)` search the whole header. The header's measurements fields also contain a `valueView` and an `editView`, so the lookup can land on the wrong field. I'll look up `drawingName` once and search for both children inside it. The tap in `rename` then uses that same view. I also idle after `openDrawing`, because the header lays out the drawing's title after opening, and reading `valueView` too early would probably give stale text. The refusal of a taken name stays covered by the rest of the test as before.